The alchemy bank tests each spell out the same long world setup inline: a player at the bank, runes and a staff of air in it. Only the Magic level differs between them. The duplication makes the tests hard to read and easy to let drift apart. The setup should be shared and take the Magic level as a parameter.

Right now staffOfAirInTheBankIsTakenOutBelowMagic55 builds its world from a literal list passed to WorldFile.parse. That list has a player at 3165 3489 0, the bank open, varbit 276 set to 3, definitions for earth, water, fire and law runes, 100 of each in the bank, and item 1381 banked. The matching test in AlchemyBankTaskTest has the same list except for the skill line: this test uses MAGIC 30, that one uses MAGIC 40. Keeping two copies invites silent divergence. I'll move the list into a shared helper on Runs, staffOfAirInTheBank(level), which returns the list for WorldFile.parse. A shared constant won't do, because the Magic level has to vary.

The helper must produce exactly the same entries as before, in the same order, with only the skill level substituted. Otherwise the existing assertion that "bank withdraw 1381 1 ITEM" is logged after two ticks would be checking a different scenario. Once the list is gone, the Arrays import in this file may become unused and should be checked. The tests themselves stay unchanged. Both still run two ticks and assert on the action log, though that alone does not confirm the refactor kept the same setup.